The Parasitism racial passive is meant to fire only on fully charged hits. For melee hits it does not work. By the time the hurt event runs, the attack timer has already been reset. As a result, a melee swing made at full charge can fail to infect the target, and the gate does not reflect the player's real swing. Melee hits should be judged by the charge the swing had when it began. Hits that do not come from a melee swing should keep the current behaviour. An uncharged melee hit must still not infect.

Right now, onLivingHurt keeps only hits whose source is a ServerPlayer. It checks that the attacker's race has the Parasitism racial skill. Then it calls handleParasitism only when attacker.m_36403_(0.5F) is at least 1.0. The gate itself is sound. The problem is when it reads the value. On a melee attack, the player's swing timer is reset before the hurt event fires. So the value read inside onLivingHurt no longer matches the charge of the swing that caused the hit. This makes the check unreliable for exactly the hits it is meant to gate.

The charge has to be captured before the reset. AttackEntityEvent fires when a player starts a melee attack, so I will read m_36403_(0.5F) in that handler. I will store it per player UUID in a static map. When onLivingHurt confirms a ServerPlayer attacker, it takes that player's stored value out of the map and uses it if one exists. If none exists, it falls back to the live m_36403_(0.5F) read, so hits without a recorded melee swing keep the current check.

I am not fixing this with the check inside onLivingHurt alone, because at that point the charge is already gone and cannot be recovered there. I am also keeping the existing >= 1.0F threshold unchanged.

The entry must be removed on every attacker hurt event, not only for Parasitism users. Otherwise a stale charge could linger and be applied to a later, unrelated hit. I remove it right after the ServerPlayer check, before the stats lookup. An AttackEntityEvent whose hit never reaches onLivingHurt can still leave an entry behind. That entry would then be consumed by the player's next hurt event, which may not be a melee hit. This is worth a look later. Entries are small and are overwritten by the next swing, but I may want to clear them on logout. The handler only records for ServerPlayer, which matches the filter in onLivingHurt.

The test should pin down the negative case. After a charged infection of a Cell, the attacker makes a melee attack on a fresh Cell right away, with the swing uncharged. That Cell must not get the dmz_passives_plus$parasiteUntil tag. The existing charged-hit assertions, the bonus value and the "Has infectado a Cell" chat message, should still hold.